In the main activity, the code that records which users have seen the current notice keeps the stored record in a local variable called `s`. The code that checks whether to show the notice does the same. The record has a specific format: a notice id, a colon, then user ids joined by '&'. A one-letter name tells a reader nothing about that format, and they have to reread the surrounding logic to follow it. Please give the variable a descriptive name in both places. Behaviour should stay exactly the same.

Two places read the "history_strs" preferences under NOTICE_SHOW_INFO into a String named `s`. The first is the click handler that records a view. It sets the string to "noticeId:userId" when it is empty or belongs to another notice. When the notice is the same, it appends "&userId". It then writes the result back with commit(). The second is the isShowNotice-style check. It splits the same string on ':' and compares the saved notice id with the current one. If they match, it splits the user part on '&' and returns false when the current user is in the list.

Nothing is broken. The issue is readability. In both methods `s` is the one value that carries the whole record, and the comments in the recording code already describe its format. A name that matches the preference key, noticeShowInfo, makes the link between the variable, the key and the comments obvious. I am keeping the name close to NOTICE_SHOW_INFO on purpose. A name like `history` would hint at the preference file name instead, which is a different idea. I am also not pulling out a helper to parse or build the record. That would be more than a rename asks for, and it could change behaviour in small ways.

The rename is local to each method, so no other code is affected. Neither method has another local called noticeShowInfo, so nothing gets shadowed. Every read, every reassignment in the three branches, and the final putString have to move to the new name together. Missing one would leave a compile error rather than a silent bug. The conditions stay exactly as they are: the null/empty checks, the equals comparisons on the split pieces, and commit() rather than apply(). The existing limitation also stays: ids containing ':' or '&' will not round-trip.

No new test is really needed. If there are tests, they should still confirm that a first view stores "id:user", a repeat notice appends "&user", and a new notice id resets the record. They should also confirm that the check returns false only for a user listed under the matching notice id.